Three problems with the 4GL editor. First, search results for where-used tables and DLLs highlight the wrong text: one character is cut from each end of the match, even though these searches do not quote the search string. Second, when the source page is dropped because there is no source, the editor goes on acting as if that page still exists. Third, the switch to the source page on debug events depends on a stale check of the active page. Matches should be highlighted exactly, and page switching should stay correct.

In the search-result navigation, `code` is either the bare search string (for WHERE_USED_TABLES and WHERE_USED_DLLS) or the search string wrapped in double quotes. The selection afterwards always calls `selectAndReveal(region.getOffset() + 1, region.getLength() - 2)`. That trim is only right in the quoted case. For tables and DLLs it chops off the first and last characters of the real match. I will track how many quote characters were added, zero or one, and trim that many from each end. A test should check that a table or DLL match selects the whole name, and that a quoted literal match still leaves out the quotes.

When the source is null, `removePage(mSourcePageIndex)` takes the page out, but `mSourcePageIndex` keeps its old value. After that, code comparing against it or calling `setActivePage(mSourcePageIndex)` points at the wrong page, or at none. The source-page bookkeeping needs to be reset at that point as well, probably back to -1. I will check everything else that reads this field before relying on -1 as the sentinel.

The debug event listener now gates its whole body on `getActivePage() != mSourcePageIndex`, read when the event arrives. The switch to the source page, though, happens later in a posted runnable. I will instead gate on the source page existing (`mSourcePageIndex != -1`), and move the active-page comparison into the runnable, next to the `setActivePage` call, so both read the state at the same moment. A test should cover debug events arriving after the source page is removed, and while the source page is already active.